A POI that is picked from the guide map's list, or found by search, opens without its card's sound. Only the card screen can get at a card's audio today, because it is written to a file in the app's cache just for that screen. The guide's POIs should carry their card's audio as a playable file too, so that it plays when the POI is shown.

CardInfo reads the card's row and hands the audio blob to a private saveAudio that takes a Context. It writes the blob to a file named from the guide id and the card name, with an ".audio" extension, under a "cards" folder in context.getCacheDir(). It rewrites the file only when the length on disk differs from the blob's length. The guide's POI loader in CardSubscription also needs that file for each POI. That loader has no Context, but it does have the guide database's file. So I can't just call the existing method from there.

Rather than copy the write-once logic, I'll make saveAudio public and have it take the base directory. CardInfo passes context.getCacheDir(), so the card screen keeps its current path. The POI loader passes the folder that holds the guide database and hands the result to poi.setAudio. The null or empty blob case still returns null, so POIs whose card has no audio get no file. POIs with no card probably come back from the LEFT JOIN with a null audio column and a null card name; that still needs a look, but the null check in saveAudio should cover it. A test should check that a POI found in the list or by search carries its card's sound.